The match center stats list still reads the player, highlight and feed data through field names that no longer exist on those models. The models were reshaped, and this screen now fails to build. Please bring it in line with the current models. It should show exactly what it showed before: forwards, midfielders, defenders, goalkeeper and substitutes for home and away, plus shirt numbers, card icons, one ball per goal time, and the substitution arrow, partner name and popup. This screen is part of the match center, so the app cannot ship until it compiles again.

Today `fill` clears the container and calls `addCategory` five times, once per position group. Each call passes the A-side and B-side lists from `mSoccerFeed`: `forwardsA`/`forwardsB`, the midfielder, defender and goalkeeper pairs, and `subsA`/`subsB`. The per-player binding does three things. It sets the number from `ShirtNumber`, or an empty string when that is null. It sets the name from `getName()`. Then it walks `mHighlightList` and switches on each entry's `type`. "Red" and "Yellow" add one card image. "goal" splits `description` on commas and adds one ball per piece, but only when the description is non-empty. "SubOff" and "SubOn" show the arrow, reveal `otherHighlights`, and put `subsName` and `description` into the name and number fields. For substitution entries it also attaches a popup built from `getTime(mContext)`, the description and the partner name.

Apart from `getName()`, none of those member names exist on the reshaped models any more, so this file is simply stale. The feed now exposes home/away lists named by position, for example `homeStrikers` and `awayStrikers`. The player exposes `shirtNumber` and `highlights`. The highlight exposes `title`, `subtitle`, `videoUrl` and `formatOrder()`. My plan is a one-to-one remapping at each use site. I could add deprecated getters under the old names instead, but that would keep two vocabularies alive. The other consumers, such as `LineupFieldView`, are already moving to the new names (`isSubstitute`, `primaryScore`, `secondaryScore`), so I'd rather follow them.

The mapping needs care because some new names do not say what they hold. A/B becomes home/away. Since `LineupFieldView` draws the same players with an `isHome` flag, I probably want A as home, and I should confirm the feed parser fills the lists that way. `type` becomes `title`, and the string constants matched in the switch stay the same. `description` becomes `subtitle`, both for the comma-separated goal times and for the substitution number. The odd one is `subsName`, which maps to `videoUrl`. That name is unclear for a field holding the other player's name, so I need to check where the parser writes it before trusting it. Likewise, `getTime(mContext)` becomes `formatOrder()`, which takes no context. I must check that it still yields the same time text for the popup, because any resource lookup the old method did would otherwise be lost.

Behaviour around the edges should stay as it is. The null check on the shirt number stays. An empty `subtitle` still produces no balls, and "12,45" still produces two. Highlight kinds outside the switch are still ignored. A null `title` would fail on the switch or on `equals`, just as a null `type` did before. The listener on `otherHighlights` is still replaced on each substitution, so I leave that loop structure untouched and do not reshape it during a rename.

Other places must move at the same time. `LineupFieldView` uses `isSubstitute()`, the score fields for positions, and the `ColorHelper` import from its new package. `MatchPlayer` now carries `screenX`/`screenY` for hit-testing, and they are not parcelled. Any other readers of the old feed or highlight names still need a search.

A test should feed a small feed with distinct home and away players in each group and assert that every category gets the right pair in the right order. For one player it should check that "Red" and "Yellow" each yield one card image, and that "goal" with "12,45" yields two balls while an empty subtitle yields none. It should check that "SubOn" and "SubOff" reveal the substitution row with the partner name and number text. It should also check that the popup text reads as the time, " - ", the subtitle, a space, and the partner name.